The parcel-writing helpers that Java classes such as ItemListContainer call through AppUtils now live as top-level Kotlin functions, so those Java call sites no longer resolve. The Java callers need to compile again, and the bytes written to each Parcel must stay exactly the same.

ItemListContainer.writeToParcel null-checks the parcel through AppUtils.requireNonNull. It then opens a size header with writeHeaderStart(20293, parcel), writes the items list as field 1, writes a short pair of field 2 and size 4 followed by the raw version int, and closes the header with finishSizeHeader. Once the helpers become top-level Kotlin functions, Java probably has to reach them through the generated AppUtilsKt facade. So each call moves there, with the same arguments in the same order. For the null check I use java.util.Objects.requireNonNull, which throws on null just as before and does not depend on the helper file. ActivityTransition keeps its checkNotNull on the facade.

The same rename runs through the other SafeParcelable writers: nu2, ActivityTransition, TokenInfo, ParcelableResponse and the rest. Any leftover AppUtils reference will fail to compile. A round-trip test should pin down that the bytes written, meaning field ids, declared sizes and header position, match what the class's reader expects.